The activity code in the app still wraps nearly every view lookup in an explicit cast, for example casting the result of findViewById to Spinner, CheckBox, LinearLayout, EditText or TextView. Modern Android APIs infer the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings across the reminder screen and the other activities. The wanted outcome is a cleanup: view lookups read without the redundant casts, and there is no change at all in what the screens do or how they behave.

In the reminder info activity's setup, the layout is inflated, and the dosage field and the reminder subtitle are looked up on that inflated parent. Each lookup is cast to EditText or TextView. After setContentView, the activity-level lookups fetch the dosage measure, condition, frequency and frequency-extend spinners, the weekly, daily and custom-date LinearLayouts, and the seven day-of-week CheckBoxes. Each one carries a cast in front. Just below, cDatePickerBtn and datesSelectedText are already looked up without a cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing. The IDE flags each one as redundant, and the warnings hide more useful diagnostics. The other activities have the same pattern: medication compatibility, drug interaction, lifestyle and login. I'll clean them the same way so the codebase reads uniformly. In the lifestyle activity there is also a toString() called on the result of getString, which is a String already, and I'll drop it too.

The alternatives the code suggests are to leave things alone, or to switch to view binding. View binding would be a much larger structural change touching layouts and build configuration, and that is not what's wanted. I'll only remove casts where the result goes straight into a typed variable or field. Casts on other things stay, such as the LayoutInflater from getSystemService, the ConstraintLayout from inflate, and the String casts on serializable extras and map values, because those methods don't return an inferred type. Where a generic call's result is passed on without a target type, the cast would still be needed, so I'll check each site. The ones here all assign directly.

For edge cases, the inferred cast is still checked at runtime. If an id ever pointed to a different widget type, the failure would surface at the assignment just as before, so behaviour is identical. Ordering must not move: the comments say setContentView has to come before the activity-level lookups, and each spinner's listener is attached before its adapter so the initial "As Needed" selection hides the timer controls. I'll leave all of that untouched and change only the expressions. In the drug interaction activity I'll also drop the meaningless View cast and the doubled parentheses around the id argument.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings, and that the existing screens still open and work. For the reminder screen, I'd want a smoke test that inflates the activity and confirms the spinners, the day checkboxes and the timer layouts are found with the right types. It should also confirm the initial frequency selection still leaves the timer controls hidden, since that depends on the listener ordering that must survive the edit.